When a home-screen widget is stepped with ▶ from a day with four tides onto a day with only three, it does not look the way it should. It should look exactly like a widget placed fresh on that day. Nothing of the previous day's fourth tide may remain, and the tide curve must not carry a label for the tide that does not exist. Today nothing catches this, partly because the words drawn on the curve picture cannot be read in tests. The fix should be pinned by a test on every widget type that has day buttons.

The widget classes keep the day they display in static fields: YYYYWidget, MMWidget and JJWidget. The ◀ and ▶ buttons move that day. The tide calculation, Routines.calcul_oblelor, marks a missing fourth tide by putting 99.99 at index 7 of its result. A day with three tides that follows a day with four is therefore the awkward case. The refresh probably fills only three tide slots and leaves the fourth slot's text, picture or curve label from the day before. The existing tests in WidgetsTest click through days and check the texts with attendu.verifie. They never land on such a day on purpose, and they cannot see what is painted inside a bitmap.

Hard-coding a date would tie the test to one year's tables. Instead I search forward from today, at the La Rochelle port, for the next day whose index 7 is 99.99. That puts it k days ahead; at this port it should be less than a year away. I set the widget's static day to k − 2 and press ▶ twice. The second press then steps from day k − 1 onto day k, the same path a user takes. Widgets without a ▶ button (suivant == 0) have nothing to step, so the test returns early for them.

For the check I do not list every field that must be blank. I create a second widget of the same class once the static day points at k, and I require the stepped widget to match it. Their visible texts must be equal, and so must their visible images. attendu.verifie with new Jour(k) also confirms that the stepped widget really shows day k and not some stale day. Comparing against a fresh widget catches any leftover, whether it is a text, an icon or a curve label, without my having to guess where it sits.

Reading the curve takes some help. Robolectric's legacy canvas keeps drawn texts to itself. I install a shadow, OmbreCanvas, through @Config(shadows = …). It remembers the canvas's bitmap and appends "\nText " plus each drawn string to the bitmap's description. A new helper, images, walks the visible views, recursing into ViewGroups. For each ImageView holding a BitmapDrawable it records the drawable's resource entry name, skipping 0 and R.drawable.blanc, and it adds every description line that starts with "Text ". Views that are not VISIBLE contribute nothing, so hiding a leftover view counts as removing it.

The last assertion is that no drawn text contains "J + 1". I expect that label to belong to a tide that falls past the end of the day. On a three-tide day it should not appear at all. If the refresh reuses the fourth tide's slot, this is probably where it would show.

A few edge cases. Ecran.nouveauProcessus and Ecran.ecritRisque(1) reset the state, so earlier tests do not leak into this one. If the search ever found no three-tide day it would loop without end, so the port choice matters. The new imports are Config and ReflectionHelpers. The fix in the widget refresh itself still needs a look, to make sure each widget class clears or hides the missing tide in the same way.